When the desktop cannot open files, the PDF export takes its own special route: it stops with a dedicated "PDF saved" message that carries the file's path. Drop that separate case. Export should just try to open the report, and failing to open it should show as an ordinary error. The written report stays in the temp folder. This leaves one simpler failure path to maintain.

Right now `PdfGeneratorDesktop` writes the report to a temp file and then checks whether `Desktop` is supported and can OPEN. If it can't, it throws an `MfdException` carrying `Message(Res.string.pdf_saved, tmpFile.path)`. I'll remove that check, together with the `Message`, `MfdException` and `pdf_saved` imports, and call `Desktop.getDesktop().open(tmpFile)` directly. Where the desktop API is not supported, `Desktop.getDesktop` throws `UnsupportedOperationException`, and I'll leave a comment saying so. The model probably turns that exception into a generic error message, but I still need to check what it actually shows. Either way, the file is already written before the open is attempted.

`PdfTest` depends on the old message to find the file, so it needs reworking. It still waits for `state.value.message` to become non-null. It then finds the report in `java.io.tmpdir` by the prefix `"diagnostic_"` plus `formatDateTimeForFilename(1_700_000_000)` plus `"_"`, which is probably the stored chart's timestamp. Earlier runs can leave matching files behind, so I'll take the one with the latest `lastModified`. The page-count and text assertions against the template stay as they are. I'll also update the test comment to say the file goes to the temp folder and an error is shown.